When the circle page indicator is given wrap_content width, it measures only to its suggested minimum width, so it can collapse or clip its dots. It should ask for enough width to show every page's dot plus its padding, so it lays out correctly in wrap_content containers.

Right now onMeasure works out a height from the radius and the vertical padding. For width, though, it hands resolveSize nothing but getSuggestedMinimumWidth(). Under an AT_MOST or UNSPECIFIED spec the view therefore asks for roughly zero width, or just its background's minimum, whatever the page count. The dots then get clipped or the view vanishes. I want the width to come from the same geometry the drawing uses. That means horizontal padding, the full diameter of one dot, and radius * 3 for each extra dot, plus 1 to cover truncation, the same way the height does. The radius * 3 spacing is my reading of how onDraw spaces the dots, and I still need to check it against that code.

I keep the max with getSuggestedMinimumWidth() so a background minimum is still respected. I also clamp count - 1 at zero so an empty or unattached pager gives just padding plus one diameter and never a negative width. EXACTLY specs still win through resolveSize. Because width now depends on getCount(), the view probably needs requestLayout when the adapter or page count changes. I should check for that. A test should pin down the measured width for zero, one and several pages under wrap_content.